The file-check screen formats a file's byte count through a shared string helper whose size-formatting function is being renamed to a clearer name. This screen still calls the old name, so it no longer builds against the helper. It should build again and show the same "文件大小" text as before.

In NewsFileCheckActivity the size label has two paths. In one, a size of 0L shows sizeShow, and any other size is passed to StringUtils.formatSize. In the other, sizeStr is preferred, then sizeShow, and only then the raw size goes to StringUtils.formatSize. The StringUtils helpers are being renamed to clearer names. formatSize becomes formatFileSize, and elsewhere toText becomes toPlainText, which NewsDetailActivity's share text uses. Both calls here have to follow the size rename.

I could leave a deprecated alias under the old name. I would rather update the callers, so that both names never live side by side. I also need to search the whole project for other formatSize and toText callers. The branching stays exactly as it is, including the existing fileEntity?.size!! dereference. Only the function name changes. A test should pin that a non-zero size renders the same formatted text after the rename. Whether formatFileSize behaves exactly like formatSize still needs a look in StringUtils.